The navigation state and several other observable values are held in a live-data class with a cryptic name whose accessors are the one-letter `d()` and `j()`. Code reading or setting the current screen is hard to follow. Callers and tests should use the standard MutableLiveData `getValue`/`setValue` API instead.

Today `LogConfig.state` is declared as `D_2`, and everything touching it reads with `d()` and writes with `j()`: `setState`, `StateActions`, the screen content helpers, the runner's `feed`, the Kotlin `Timer`, and several tests. The same letters appear on `Flags.unlocked`, `quiz.finished`, `Ads.score` and the controller's `sceneDuration` and `elapsedScore`. What `D_2` is remains unclear from its name. Nothing suggests it behaves differently from MutableLiveData, so I am declaring `state` as `androidx.lifecycle.MutableLiveData` and switching every call to `getValue()`/`setValue()`. In Kotlin that becomes `.value`.

The other holders need the same type change where they are declared, and those files still need a look. Keeping the old names as aliases would only keep the confusion alive. The declaration stays raw, so casts like `(GameState) state.getValue()` remain. The existing tests pin the behaviour down: after "Play" or "Retry" the state reads `GameState.GAME`, and `setUp` can reset it to `START`.